The generated query callables, including FastingSignInQuery, still cast their input to the old SqlDatabase and SqlStatement types. The database layer now hands them androidx.sqlite connections, so each callable must accept that connection type to keep compiling and running.

FastingSignInQuery.invoke takes an Object, casts it to SqlDatabase, and compiles "SELECT * FROM fasting_sign_in where timestamp >= ? and timestamp <= ?" into a SqlStatement. It then binds startTime and endTime and builds a list of FastingSignInEntity. The callers now pass an androidx.sqlite SQLiteConnection, so the cast to SqlDatabase is wrong for what actually reaches invoke. The fix is to cast to SQLiteConnection and hold the result as a SQLiteStatement, importing both. The compileStatement call stays as it is, though I still need to check that the new connection type provides it.

The same migration has to happen in every other callable: the dhikr, country, logan task, chat notification, dependency, worship time, user count, conv read info and favorite count queries. Some of those call prepare and some call compileStatement, and I keep each call as it is. The query text and the inclusive bounds must not change. A test should confirm that a row stamped exactly at endTime is still returned.